Two block behaviours in the education server need fixing.

First, a dialog message block keeps its wiki setting after it is broken. A new dialog block placed at the same spot should start fresh and take its wiki state from the new placement. A stale flag should not carry over.

Second, leaves that are removed or that tick always affect one fixed diagonal neighbour column. They should instead affect the columns around them, so the ground under a forest changes naturally rather than along a single diagonal line. A removed leaf block should still convert exactly one block into steppe sand.

When a dialog message block is broken, the break handler in EduBlockDialogMessage builds the location key from the coordinates. It then removes the matching "location=" line from the note locations file, and the trailing "=" keeps "1.2.3" from also matching "1.2.34". It leaves the "location_wiki=" entry in the note settings file untouched. So the wiki flag outlives the block. A block placed later at the same coordinates then works against an old entry. Probably the new placement's entry either conflicts with that old entry or is shadowed by it, depending on how placement writes the flag; I still need to check that code. The clean fix is to treat the wiki flag as part of the block. The break handler should also remove the "location_wiki=" line, using the same trailing "=" pattern as the existing removal. Clearing it at placement time would also work, but breaking is where the other per-block data is already dropped, so that is where the cleanup belongs.

For the test, I place the block as a student, break it with world.c and the block's break callback, place it again, and assert getIsWikiBlock is true once more. Without the cleanup this round trip is what goes wrong.

The leaves hooks are blockleaves_preBlockRemoval and blockleaves_preUpdateTick. The removal hook turns the third grass, dirt or gravel block below a column into steppe sand. Today that column is always the fixed neighbour at x−1, z−1, and the existing test pins exactly that: removal at 130,64,130 changes 129,61,129. The tick hook turns sand into steppe dirt, and its test likewise expects the change at 139,60,139 for a tick at 140,64,140. I want the hooks to choose among the surrounding columns instead.

The test must not depend on which column the random choice lands on. I fill a 3×3 area of columns from 129 to 131 with dirt from y=61 to y=63, and put sand at y=60 in a second 3×3 area shifted 10 along z. After removal at 130,64,130, the two upper layers at y=63 and y=62 must stay dirt in every column, and exactly one column must have steppe sand at y=61. That keeps the "third block" depth and the one-per-removal rule fixed. After a tick at 130,64,140 with world.time at 1200, I assert at least one sand block became steppe dirt. Ticking may affect several columns, so an exact count would be too strict. I keep the existing random source so the test stays deterministic enough to pass either way.